The serializer for `MedalRimSpec` reaches the child serializer table through a field named `$childSerializers`. The dollar-prefixed name is awkward to reference and reads like an internal artifact rather than a normal member of the spec class. We want the table to have an ordinary name, `childSerializers`, with every reader and the header documentation using that name. Encoding, decoding and the reported element serializers must behave exactly as they do now: the same seven elements, in the same order, through the same serializers.

Right now `MedalRimSpecSerializer` reads `MedalRimSpec.$childSerializers` in three places. In decoding `a`, it takes the array before reading elements. In encoding, it takes it right after opening the structure with `encoder.a(descriptor2)`. In `c()` it builds the element serializer array, using `vh.c0_2.a` twice for the ints, `vh.v_2.a` twice for the floats, and `serializers[4]`, `[5]` and `[6]` unwrapped through `getValue()` for `stops`, `tiers` and `families`. The file header comment names the same field. Nothing here needs the `$` in the name. It only makes the field hard to refer to cleanly.

I am renaming the field to `childSerializers` and pointing all three reads and the doc comment at the new name. I am not adding an accessor or copying the array into the serializer. Either would create a second source of truth for indexes 4 through 6, which have to stay in step with the `MedalRimSpec` constructor. The field itself lives in `MedalRimSpec`, so that declaration has to be renamed in the same change. Other users of `$childSerializers` elsewhere in the project still need a search, because any reference I miss will stop compiling.

The rename only touches names. The presence bitmask, the index-order writes and the lazy `getValue()` unwrapping all stay as they are. It does leave the local `$this$childSerializers_u24lambda_u240` in `c()`, which is an unclear but harmless name. I may tidy it separately. A test should pin down three things. First, a round-trip where encoding a fully populated `MedalRimSpec` and decoding it back gives equal values. Second, decoding a partial input leaves the unread fields at 0, 0.0F or null. Third, `c()` still returns seven serializers, with the collection ones at positions 4 to 6 identical to what `childSerializers` supplies.